The shared static lists and counters in GlobalApplication have names that do not match what they hold. newsPage and eventPage hold totals, not page numbers. newsQuery and eventQuery hold comma-joined ids. pendingMembers, filteredMembers and the other member lists each back one fixed member type. The event fragment's "upcoming" flag actually selects the past-events list. Every screen that touches these has to look up what each name really means, and they are easy to mix up. Each field should be named for what it stores, with no change in behaviour.

Right now GlobalApplication keeps app-wide caches under generic or wrong names. The NewsFragment comments say newsQuery is the comma-joined ids of everything loaded so far, and newsPage is passed to setTotal_counts as the stored total. EventListFragment's own javadoc says eventQuery and eventFilter are paging cursors, and that eventPage and eventSortMode are totals. MemberListFragment maps each TYPE_ constant to one list by convention: KAROBARI to pendingMembers, DATASHRI to filteredMembers, and so on. Its javadoc has to spell out that pairing because the names don't show it. The odd one is EventListFragment's boolean. When it is true, the fragment uses GlobalApplication.events, which is the past list. So the name "upcoming" is the opposite of what it does.

I'll rename all of these to names that describe their content. That gives newsIds and newsTotal, pastEvents, pastEventIds and pastEventTotal with their upcoming counterparts, and one members list per type. galleryItems, searchHistory and notices probably hold villages, image URLs and business types, so I'll rename them to match. For the event flag I'll rename it to past rather than flip its meaning. Flipping would force every caller of newInstance to invert its argument, and a missed caller would quietly show the wrong tab. With a rename, the same boolean value still selects the same list.

Every reader and writer in other files has to move to the new names. Leftover references will fail to compile, so those are easy to find. The comments that name the old fields also need updating: the EventListFragment javadoc, the MemberListFragment pairing note and the NewsFragment comments. For tests, I want to confirm that the fragment with past set to true binds pastEvents and the other binds upcomingEvents. Each member type should still read its own list, and the news cache should still restore its total on reload.